The theme colour tokens and the Inter font family are top-level mutable properties, yet they are named in PascalCase (FxAccent, FxText, FxIsDark, InterFamily and so on), which makes them look like types or constants. That misleads readers about how these values behave and goes against the usual Kotlin naming style. I want them named in lowerCamelCase, with every screen that reads them, including the login screen, updated to match. Nothing should change at runtime: the same colours, the same dark/light switching and the same recomposition as today.

The login screen draws almost all of its colour from the shared theme tokens. It reads FxIsDark to pick a fixed dark-mode brand literal or FxAccent, paints the backdrop with FxBackground, and colours its headings, subtitles, links, banners, the gradient Continue button, the text fields and the terms checkbox with FxText, FxMuted, FxFaint, FxAccent, FxAccentDeep, FxBrandInk, FxBear, FxBorder and FxSurface. Its field text styles use InterFamily. In the theme file these are top-level `var`s backed by `mutableStateOf`, flipped by the theme toggle, so reading them inside a composable subscribes it to theme changes.

The problem is the naming. They are mutable state holders, but their PascalCase names suggest a class or a compile-time constant. A reader could take them for fixed values, and a style checker will probably flag them as violations of property naming. FxViolet is also renamed, although it is a plain `val`. Its doc comment says it is deliberately not state, but it is still an ordinary property and not a constant in the naming sense. I'm applying the same reasoning to InterFamily.

I'm renaming the declarations directly to lowerCamelCase and updating every caller, rather than keeping the old names as deprecated forwarding properties. Forwarding aliases would mean two names for the same state during a transition, and since the usages appear to sit in the app's own screens, a one-shot rename is cleaner. Moving the tokens into a CompositionLocal or into MaterialTheme would also fix the naming, but it would change how the theme toggle propagates. That is a much larger redesign than this cleanup needs. Some tokens in the theme file keep their capitalised form, such as FxButton, FxChip, FxCardA, FxHeroA, FxNavBg and FxGlow, and the signals screen still reads FxWarn. I should check whether those stay as they are on purpose or need the same treatment, and keep the scope consistent with what the other screens import.

In this file the work is mechanical. The imports must match the new casing exactly, because Kotlin resolves them case-sensitively and a stale import fails to compile. Then each reference is swapped. I also want to update the comments that name the tokens, such as the note that dark mode uses a literal instead of fxAccent and the note that the border fades between fxBorder and fxAccent, so the prose still points at real identifiers.

Behaviour has to stay exactly the same. The dark-mode brand remains the literal 0xFF25C65E and applies only to the eyebrow, the "AI" span and the button shadow, while the button gradient still runs from the accent to the deep accent. The field border still animates over 220ms, the rest width is still 0.5dp in dark and 1dp in light, and the surface alpha is still 0.92 in dark. Since the delegates are untouched, recomposition on theme flips works as before. Other screens, including signals and trades and probably more, need the same import and reference updates, along with the colour scheme built in the theme file.

There is no new logic to test. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, any screenshot or UI test of the login screen in both light and dark mode should produce identical output, and flipping the theme at runtime should still recolour the login fields and buttons.